The user data contract shared by the local source, the remote source and the repository has been reworked, with a new set of operations. The remote user source no longer satisfies it: it lacks many of the declared operations, so the data layer does not build. The remote source should fully meet the contract again. For operations that only another side can answer, it should fail loudly rather than quietly return something.

UserRemoteDataSource still declares that it implements UserDataSource and keeps its existing network methods, such as the login path through handleLogin. The contract now also declares operations it has no body for, including getUserInfo, requestAppMessage, checkPassword, verifyUserPassword, updateUser, resetPassword, acceptPetSharing, logoutUser, submitFeedback, saveAppMessageId, checkAccountExists, refreshUser, verifyCode, bindSocialUser and updateUserMap. Kotlin will not compile the class until each is overridden. The contract's own doc says a side answers what it cannot with throwNotImplemented(), and UserLocalDataSource already follows that. So I add one-line overrides that delegate to it. I won't split the contract into per-side interfaces or add interface defaults, because that would break the pattern the other sources use.

Each override keeps the contract's exact return type, such as Observable<Boolean>, Observable<User> or a suspend Boolean, rather than the Nothing return the older local stubs declared. That keeps the signatures identical to the interface. The suspend modifiers have to match too. I should check that User, AppMessageResult, UserUpdateSetting, SocialUser and HashMap are imported here. The risk is at run time: any caller that reaches these on the remote source gets an exception. So I still need to look at whether UserDataRepository routes each one to a side that really implements it. A test should confirm the module compiles, that a remote stub such as checkAccountExists throws when called, and that the repository's calls for these operations reach a working implementation.